The profile screen's update calls no longer match the API interface. The nickname, sex and photo updates in ProfilePresenter still invoke the old user-info method on ApiService, which has been renamed. This probably breaks the build. All three profile updates must reach the current endpoint again, with the same payloads and callbacks as before.

ProfilePresenter builds a HashMap with an "info" key ("nickname", "sex" or "photo") and a "data" key for each profile update. For sex, "data" is the value as a decimal string. It then passes the map to httpManager.execute through ApiService.updateUserInfo and handles the result with an HttpCallback<LearningSectionBean>. The ApiService interface is being reworked, and presenters elsewhere are moving to renamed methods: sendCode becomes sendVerifyCode, for example. So updateUserInfo is probably now exposed as updateInfo, and these three call sites need to follow.

The smallest correct fix is to repoint each call at updateInfo and leave the maps, the "info"/"data" keys and the callback type alone. I won't add a shim that keeps the old name alive. That would hide the mismatch rather than remove it. I still need to check that updateInfo takes a Map<String, String> and returns what httpManager.execute expects for a LearningSectionBean callback. A test should confirm that each of the three updates sends the expected "info" and "data" pair through updateInfo.